The method in MainActivity called `updateViews` does not touch any views. It only copies the persisted recording number into `audioIncrement`. Its name misleads anyone reading the startup sequence. It should be named for what it actually does, with comments and behaviour unchanged otherwise.

At startup, `loadData()` reads `AUDIO_INCREMENT` from shared preferences into `storedIncrement`, with -1 as the default. `updateViews()` is then called right after it. Its whole job is to assign `storedIncrement` to `audioIncrement`, so the first recording increments from the stored number. The name suggests UI refreshing, and that invites someone to call it from the wrong place or to move it after the view lookups. The comment on `storedIncrement` repeats the misleading name. I'll rename the method to `updateAudioIncrement`, which describes the one thing it does, and update both the call in the setup code and the field comment.

I'm not changing logic. The call order stays the same: after `loadData()` and before `kitTab1` and the other views are found. Any other references to `updateViews` in the project still need a search so nothing breaks. The method is public, so I should check that no outside caller uses the old name. A test only needs to confirm that after startup `audioIncrement` equals the stored value, or -1 when nothing is stored.